When a device name matches a transformer in the DMF file, the analog channels of that transformer's windings are never collected. The voltage channels, such as each winding's acvChn.ua_idx, are left out of the resulting analog list. Transformers with windings should contribute their channels, just as other device types do, so that analyses and displays for them include the right analog data.

In the two places where the code looks up a transformer by deviceOneName, it checks that transformerWindings is non-null and that its size equals zero before looping over the windings. That condition is inverted. When the list is empty the loop does nothing, and when it has entries the block is skipped. So the winding channel indices, starting with acvChn.ua_idx where it is not -1 and not already in analogs, are never added for any transformer. The fix is to require size greater than zero in both spots. The empty case then falls through harmlessly, and the existing null guard and duplicate check remain in place.

I could drop the size check and rely on the null check alone, but keeping the guard matches the surrounding style, where the transformers list is checked the same way. Both blocks look copy-pasted, so I fix both together. A test should build a transformer with one or more windings that have valid channel indices and assert that those indices appear once in analogs. A second test should confirm that windings with -1 indices or an empty winding list add nothing.